Assigning new text to a LinkTextView after it is created does not turn the bracketed parts into clickable links. Setting "Go [here]." should show "Go here." with "here" clickable, just as the view does for its initial text.

Today onTextChanged runs super.onTextChanged and updateLinks only when getText().toString() differs from the text it is passed. That check was meant to stop the setText calls inside updateLinks from recursing. But by the time onTextChanged fires, the reported text is probably already the view's current text, so the two strings normally match. The result is that later assignments never get their links built, and super.onTextChanged is skipped as well. Comparing strings is the wrong signal for telling our own edits apart from outside ones.

Instead I will always call super and guard updateLinks with an isUpdatingLinks flag. The flag is set around the call, so the nested setText calls see it and skip updateLinks, while every outside text change still builds links. TextView may call onTextChanged during its own constructor, before this property's initializer runs, so that path still needs a look. The test should set view.text to "Go [here]." and check that the text reads "Go here." and carries exactly one ClickableSpan.